When the app is opened from the launcher and the splash screen is skipped, requests made before the connection is ready are never sent. The main map's texts, such as the recruit URL, never arrive. Queued work should go out once the connection can serve it.

In the connection state handling, requests made before the connection is up are probably queued until it can serve them. Right now that queue is never drained on the transitions that make the connection usable. Reaching LOGIN_SCREEN_ENABLED after SERVERINFO_REQ returns server_info does nothing with it. The branch that reaches IN_SESSION only drains the login queue through flushLoginQueue. The other branch that ends in LOGIN_SCREEN_ENABLED also does nothing with it. Starting from StartActivity makes the timing worse, so a text request sent early just waits forever.

I'll call flushConnectQueue in all three places, right after the state change. In the session path it runs before flushLoginQueue, so non-login work isn't held up. A single flush point would miss one of these exits. A test should launch StartActivity, skip the splash, wait for Contacts.recruitUrl to be set, and then open the menu pages.